On the publish shares screen, if the price field is cleared down to just the currency symbol, the total price calculation fails when parsing the empty price text. That case should count as a price of zero, so the total shows "$0.00" and the screen keeps working as the user edits.

Right now the text watcher takes the price field's text, strips the currency symbol and commas, and hands the result directly to Double.valueOf. That works for "$1,250.5", but when the user deletes everything except the symbol, the stripped string is empty. Double.valueOf throws a NumberFormatException on an empty string, so the total never updates and the watcher breaks mid-edit. The cause is that the parse assumes there is always at least one digit.

I want to keep the stripping exactly as it is, put the result in a local string, and use 0 when that string is empty. Catching NumberFormatException would also cover this, but it would quietly hide any other malformed input, so an explicit check for empty is clearer. I'll update the comment to say that the symbol alone counts as 0. A test should type "$" into the price field and 3 into the shares field, then check that the total reads "$0.00".